The "add to cart" action on wish-list rows is wired through a view-model method named as if it adds to the wish list, and the message it produces is handled by a callback named and documented as an error handler. Readers misread the successful add-to-cart flow as a failure path. Names and docs should say what actually happens.

Right now `onAddToCart` calls `viewModel.addToWishList(22222, …)`. That view-model method posts `IN_PROCESS`, checks the network, and on success pushes a Pair carrying `postion` into `wishListMessage`. Its own doc says position only travels into `wishListMessage` on success. The activity observes that LiveData with `onAddRemoveError`, whose Javadoc claims that on failure the row is still removed and the broadcast still sent. That reads as a failure path, but it actually fires after a successful add to cart. It toasts `pair.second`, calls `sendUpdateBroadcast`, and removes the row. The behaviour is right and the names are misleading.

I'll rename the view-model method to `addToCart` and the handler to `onAddToCartSuccess`, and rewrite the handler's Javadoc to describe success with removal-like effects. I'll also update the `removeFromWishList` doc, which points back at the old method name. Behaviour stays the same: same request id, same observers, and the adapter-null caveat remains as it is. Any other callers of `addToWishList` probably need a search. A test should check that an add-to-cart success toasts the message, sends the broadcast, and removes the row at the given position.